The settings screen code is cluttered with explicit casts on every findViewById lookup: the banner's host layout, the three buttons, the native ad container and each view inside the inflated native ad layout. The IDE flags these as redundant casts, which adds warning noise and makes the view-binding code harder to read. I'd like this screen cleaned up so the lookups read plainly and the warnings go away, matching the same cleanup on the main screen. Nothing the user sees should change: ads, buttons and the native ad layout must behave exactly as they do today.

Right now the settings activity binds its views the old way: each findViewById call is wrapped in a cast to LinearLayout, Button, ImageView or TextView. That covers linlayoutsetting, where the AppLovin banner is inserted at index 0, then buttonGetMoreLwp, buttonDevBy and buttonVisitWeb with their click listeners, and inside the native ad load callback the native_ad_container plus the six child views looked up on nativeadViews. The casts work. They are just noise.

They are redundant because findViewById on both Activity and View is generic over its return type, so the compiler infers the target type from the variable or field it is assigned to. That is what the IDE's redundant-cast warning is reporting, and it probably depends on the compile SDK level the project already targets; I should confirm that before relying on inference. Given the warning, I expect it holds, and the main activity is getting the identical treatment, so both screens should end up consistent.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That includes nativeAdContainer, which is a field rather than a local, but inference works from its declared type just the same. I am deliberately keeping two other casts that look similar but are not redundant. LayoutInflater.inflate returns a plain View, not a generic type, so the cast to LinearLayout on nativeadViews must stay, or it won't compile. The (AppLovinNativeAd) cast on nativeAds.get(0) is about the element type of the list the SDK hands back, not view lookup, so I'm leaving that alone as well.

Runtime behaviour should not change at all. Inferred generic returns still compile to a checkcast at the call site, so if a layout ever declared, say, native_ad_call_to_action as something other than a Button, the failure would still be a ClassCastException at the same point it occurs today. Null handling is untouched: a missing id still yields null, and the later setOnClickListener or setText calls would fail as they do now. The banner still goes in at index 0, and the native ad view is still inflated with attachToRoot false and added once per successful load, so repeated loads keep stacking views as before. This cleanup isn't meant to fix any of that.

Besides the settings screen, the main activity's equivalent lookups (linlayout2, buttonPicker, buttonPreview, buttonShare, buttonSetting and the native ad views) get the same edit. Any other activities or adapters in the project that still cast findViewById results are worth a look so the warning disappears everywhere, not just here.

There is not much logic to pin down with a test. What matters is that the project compiles with the redundant-cast warnings gone from these files. A quick instrumented or manual check should open the settings screen, confirm the banner sits first in linlayoutsetting, tap the three buttons to confirm their handlers still fire, and let a native ad load to confirm the icon, title, social context, body and call-to-action views are populated without a cast failure.